The recomposition lambdas, starting with AICAMessageLambda, copy captured fields such as onShare and onDismiss into throwaway locals just before passing them along. This adds noise and makes argument order harder to check by eye. The calls should read fields directly and behave exactly as they do now.

In AICAMessageLambda's invoke, I set bit 0 of changed and then pass it through updateChangedFlags. Then I copy this.onShare and this.onDismiss into local Function1 and Function0 variables, used only once as arguments to UserActionsComponentKt.UserActionsComponent. The locals carry no extra meaning. They split a single call across several statements, so checking that the nine captured values line up with the parameters takes more effort than it should. The same pattern turns up in TextFieldLambda, DismissAction, ScaffoldContentLambda, ComponentLambda and several other lambda classes, so I'm cleaning them up together.

The fix is to pass this.onShare and this.onDismiss inline. Argument order, the changed flag handling and the trailing 0 stay exactly as they are. The fields are only read, so evaluation order doesn't change. A test should confirm that UserActionsComponent receives the same message, flags, callbacks and updatedChanged value as before, including the low bit being forced on.